The loop in ParticleManager that draws and fades the floating text messages uses throwaway names, `iterator2` and `l`. `l` is easy to mistake for the digit 1 and says nothing about what it holds. Rename them so the fade-and-expire logic reads clearly, with no change in behaviour.

Right now the loop walks `texts` with an iterator called `iterator2` and binds each element to `l`. For each one it saves the font's current colour, sets white with alpha `timeToLive/255f`, draws the string at 250, 400, and restores the colour. It then decrements `timeToLive` and removes the entry through the iterator once the value drops below zero. None of that is wrong. The names are the problem: `l` reads like `1` next to `255f`, and `iterator2` only tells me there was an earlier iterator.

I'm renaming to `textIterator` and `text`. I considered a for-each loop, but removing through the iterator in the middle of iteration needs the explicit Iterator, so I keep it. `text.text` reads a little oddly, but it is still clearer than `l.text`. Behaviour stays identical, including the `< 0` removal bound and the colour restore, so there is nothing new to test. A quick check that messages still fade and disappear is enough.